The chart layout code, which places the legend and the plot border, needs two things the canvas cannot do today. It needs a one-argument way to set a solid fill colour. It also needs a plot border's width and height measured in device pixels at the canvas's current resolution. Without these, the new layout code has no clean way to size or draw those parts.

The canvas already has setColorPen(rgb), which calls setColor(1, 0, rgb) for a solid fill. It also has setFill(pattern, shade) and scaling helpers such as toDeviceX, toDeviceY and scaleInset. The new layout code in GridSheet, covering the legend, header and draw target, probably calls setColor with a single colour, and asks the canvas how much room a BorderStyle takes. I add a setColor(int) overload that simply forwards to setColorPen, so the two spellings stay identical. The sizing I put on the canvas, not on BorderStyle, because device conversion depends on the canvas's resolution and zoom.

getWidth(border) returns toDeviceX(border.width), and getHeight returns toDeviceY(border.height). The two axes stay separate so that non-square device resolutions come out right. I use the fully qualified com.mirafen.chart.BorderStyle to avoid an import clash. A test should check that the overload gives the same fill as setColorPen, and that the border sizes match toDeviceX and toDeviceY.